The layout test checks each keyboard for required keys and for non-empty labels without popups. It never notices when one layout has two keys with the same label but different codes, which would confuse users. The test should catch that.

For every keyboard, LayoutsTest collects the codes and asserts that delete (-5), space (32) and -4 are present. It also requires 5003, unless the name starts with "sym" or is "qwerty_123". For each Keyboard.Key it checks that popupResId is 0, popupCharacters is null and the label is non-empty. Nothing links a label to its code. A layout could therefore show the same label on two keys that send different codes, and this test would still pass.

I'll add a per-keyboard map from label string to the key's first code. Each key's code goes in with put, and the test fails if an earlier entry for that label had a different code. Repeated labels that send the same code still pass, because identical duplicates are harmless. The assertion message should include the layout name and the label so the broken layout is easy to find. The previous value comes back as an Integer while codes[0] is an int, so the comparison unboxes and compares values. Only the first code per key is compared.